The onboarding select-signature destination asks its dependency container for a bare AnyScreenNavigator. The navigator is now generic over its destination type, so this lookup needs to name the parameterized navigator. That keeps the screen compiling and resolving the navigator the container provides.

Right now OnboardingSelectSignatureScreenDestination builds its dependencies and calls require<AnyScreenNavigator>() to get the navigator for OnboardingSelectSignatureScreen, alongside resultBackNavigator<Boolean>(). AnyScreenNavigator is probably taking a type parameter now, so the raw reference no longer matches. I'll request AnyScreenNavigator<AnyDestination> and import AnyDestination from corepresentation.navigation. AnyDestination is the broad bound that suits a generic navigator, so I use it rather than a narrower onboarding-specific destination type. The existing comment still fits: require throws when no AnyScreenNavigator is available.

One thing needs a look. I should check how require finds its match, and whether the container registers the navigator under the same parameterized type. If it keys on the erased class, the type argument changes nothing at runtime. If it keys on the full type, a mismatch would throw. Other destinations, such as the alerts one moving to the reified require, are probably being aligned in the same way. A test should confirm that the screen resolves the navigator and still sends its Boolean result back.